The message list loses its place when a network request fails. A failed pull-to-refresh resets the page counter and can leave the list in a confused state. A failed "load more" skips a page or appends half-parsed items. The "已无更多数据" notice is also raised from the background fetch. A failed refresh or load-more should leave the list and page position as they were, so the user can simply try again.

In `refreshTask`, `get()` resets `cur_page` to 1 and refetches into `mList`. If that throws, the exception is only printed, and `update()` still clears `list` and refills it from whatever `mList` holds. So a network failure on refresh can wipe the visible messages and lose the page position. I'll record a `failed` flag in the catch and capture `prevPage` from `cur_page` when the listener is built, before `get()` runs. When the flag is set, `update()` restores `cur_page`, finishes the header animation, shows "加载失败" on the UI thread, and returns without touching `list`. The code after the catch that turns load-more back on still runs either way.

In `loadMoreTask`, `get()` advances the page, and an exception leaves `cur_page` bumped and `mList` possibly half-filled. The catch will step `cur_page` back and clear `mList`, so the next pull retries the same page and nothing partial gets appended. The else branch in `get()` disables load-more and toasts from the worker thread, which is probably wrong for UI calls. I'm dropping it, but I still need to check that `update()` covers the past-the-last-page case on its own. Tests should pin down that a refresh failure keeps `list` and `cur_page` unchanged, and that a load-more failure leaves `cur_page` where it was.